The weibo detail screen keeps its comment and repost lists under names that say nothing about what they hold: the two page adapters are "A" and "B", the repost page counter is called a page size, and the stored repost next-page action is called "comment". Anyone reading the append logic for loading more comments or reposts has to trace each name back to work out which tab it serves. I want these names to state plainly whether they belong to comments or reposts, and what they hold, without changing how either list loads or appends.

Right now the append runnable switches on the page state. In state 1 it takes the adapter returned by getPageDataB, removes the trailing "more" row, appends every status from the cached page, re-adds the "more" row only if the page has a next link, stores the loaded pageIndex plus one through setPageIndex, and calls notifyDataSetChanged. State 2 does the same against getPageDataA, but stores the next index through setPageSize. The class comment says state 1 uses adapter B and state 2 uses adapter A, which is accurate but tells a reader nothing.

The trouble is purely naming. In the binder, state 1 builds adapter B from commentPage and state 2 builds adapter A from repostPage, so B is the comment list and A is the repost list. The field pageSize is not a size at all; it is the next repost page index, paired with pageIndex for comments, and both start at 2. setComment stores repostPage.next, an ActionItem for the next repost page, and bindData also fills that field from the user link item. footerComment is the action handed to the share screen. Every one of these names misleads, and setPageSize is the worst, because it suggests a page length is being changed when an index is being advanced.

I am going with a straight rename rather than restructuring. The code hints at a tidier shape, perhaps one holder per tab keyed by state, since the two switch branches are near copies. That would touch the control flow and widen what needs checking, while the actual need here is readability. So pageDataA and pageDataB become repostPageData and commentPageData, pageIndex and pageSize become commentPageIndex and repostPageIndex, comment becomes repostAction, and footerComment becomes action, with the static accessors renamed to match. The setter for the repost index also gets its parameter renamed from size to index. Initial values, return values and control flow stay as they are.

There are no new edge cases, because the logic is untouched. The behaviour worth keeping an eye on stays the same: the runnable still removes the last row on the assumption that it is the "more" placeholder, only re-adds it when next is non-null, and only advances the stored index in that case. Any other state still just dismisses the progress dialog. I should not let the rename blur which branch writes which counter. Comments must write commentPageIndex and reposts must write repostPageIndex, exactly mirroring the old pageIndex and pageSize split.

Because these are static accessors used from several classes, every caller has to move at once or the build breaks. That includes this runnable, the binder, and the share listener, which reads the footer action. Other callers of getComment, getPageDataA/B or the index getters probably exist elsewhere, for example in the load-more request code, and still need a look. The comments in the runnable and the binder should drop the "adapter A/B" wording in favour of comments and reposts.

A test should pin the state-to-list mapping. After appending in state 1, the new statuses should land in the comment adapter and the comment page index should become the loaded index plus one. The same holds in state 2 for the repost adapter and the repost index. When next is null, the list should end without a "more" row and the index should stay unchanged. Comparing these against the current behaviour confirms the rename changed nothing.